The level-play screen builds its three dialogs (quit on back press, play again, reset progress) and its window-insets listener through calls that are hard to read and fragile. It uses single-letter methods on ViewCompat and AlertDialog.Builder, and it writes straight into AlertController.AlertParams fields. The code does not say what it does, and it relies on a library class that is not meant for apps, so an AndroidX update can break it. These calls should use the public, documented AndroidX API, and each dialog should keep the same icon, title, message, buttons and actions it has today.

In this screen the insets listener is installed with ViewCompat.G(playLevelsLayout, new a_2(21)). Each dialog is built in two ways at once. Some calls go to the builder: d(...) for the title, c(...) for the positive button, b(...) for the negative button and e() to show it. Other values are written into builder.a, an AlertController.AlertParams, as c for the icon and g for the message. Nobody reading it can tell what G, d, c, b or e stand for. Assigning AlertParams fields also ties the class to an appcompat internal that is not part of the supported API. That is why the file imports AlertController at all.

The fix is to say the same things through the public API: ViewCompat.setOnApplyWindowInsetsListener, and on the builder setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and show. I could keep the AlertParams object and only rename the method calls. But that leaves the restricted import and the raw field writes in place, so every trace of params goes. The AlertController import goes with it. The insets listener a_2(21) has an unclear name, but it is an ordinary argument, so I pass it through as it is. EdgeToEdge.enable is already readable here.

The behaviour has to match exactly. The back-key dialog shows the dialog icon and the quitGame title and message, with "no" doing nothing and "yes" going to LevelResultDialogListener with mode 0. showQuitDialog uses playAgain with a restart action in mode 1 and a cancel button. showResetDialog has only a "yes" button, in mode 2, and no negative button, and I must not add one. The builder only gathers parameters until show(), so the order of the setters does not matter. Passing a null listener to setNegativeButton still just dismisses the dialog, which matches the old b(..., null). setMessage takes a CharSequence, so I keep passing getString(...). In onKeyDown the local builder is named builder, while the static helpers use alertBuilder. I have to watch that each call goes through the variable that exists in that method, because a mix-up there will not compile.

The same pattern runs through the other activities. FreePlay has three dialogs built with AlertParams and a ViewCompat.G call. GuessTheDriverCountry and PlayTime also have EdgeToEdge.a, ContextCompat.b and ResourcesCompat.b, which become enable, getColor and getDrawable. I convert them together so nothing imports AlertController any more, and afterwards I search the project for any remaining use.

A test should open each of the three dialogs and check the icon, title, message text and button labels. It should check that the positive button calls LevelResultDialogListener with modes 0, 1 and 2 respectively. It should check that the negative buttons only dismiss, and that the reset dialog still has no negative button. It should also check that pressing back still returns true and shows the quit dialog instead of closing the activity. Finally, the layout should still get its window insets with edge-to-edge turned on.